When the directory listing for the encrypted file view fails, subscribers get an error and then a completion signal. That breaks the stream contract and can confuse downstream handlers. A failed listing should end with the error alone. Successful listings should still complete normally.

Right now `call` in `BaseEncryptFileModel` invokes `getDirFiles` with a `FileBrowserCallback`. It then calls `subscriber.onCompleted()` unconditionally once that call returns. If `onError` fires synchronously inside `getDirFiles`, the subscriber sees `onError` followed by `onCompleted`. The catch branch for `YHSdkException` already skips completion, because `onCompleted` sits inside the try. So only the callback-error path is wrong. The sibling models (share, normal, custom, base) have the same fault, with `onCompleted` placed after the catch in all but base, and I'm fixing them the same way.

I'll record the failure in a one-element `boolean` array. The anonymous callback can only capture effectively final locals, so a plain boolean won't work, and an `AtomicBoolean` adds nothing for a same-thread check. `onCompleted` is then guarded on that flag. This only handles errors reported before `getDirFiles` returns. Callbacks that arrive later, off-thread, still land after completion, and that ordering probably needs its own look. A test should stub the file manager to call `onError` synchronously and assert there is no `onCompleted`. It should also check that a successful listing still completes.